Two home-screen tests in HomeTest are unreliable or noisy. The hot-goods check looks for a product name inside the home list by walking its views. The list shows hot goods two to a row under a header, so which items are actually laid out as views is not dependable. The check should count the items the list holds for each category instead. Separately, the refresh-failure test makes the fake server fail on purpose, and that failure writes a stack trace to the test output. The trace looks like a real error, so it should be kept out of the output.

Right now the category test calls findText on the view with id rlv to prove that "针织跑鞋 斑马" is present. After switching to the "服饰" tab it asserts that name is gone and that "连帽卫衣 红" is present. rlv is a RecyclerView holding a header followed by hot goods laid out two to a row. A view search only sees the rows that have been bound and laid out, so the outcome depends on layout, not on the data. I'd rather assert on the adapter. I'll cast rlv to RecyclerView once and compare getItemCount() minus the non-goods entries with the expected count: 2 for the first category and 1 for 服饰. The test uses 3 as that offset, so the adapter probably adds three entries around the goods (the header and maybe footer or loading rows). I should confirm that against the adapter so the offset isn't a guess. I keep the same list reference across the tab click because the RecyclerView is the same view.

This counts goods but no longer checks their names. That is acceptable because the grids above already pin names per category through names(), and the count still proves the list is refiltered when the tab changes.

In the refresh-failure test, setting server.data.series to null makes the server throw and log the error, which pollutes the output. I'll swap System.err for a PrintStream over a ByteArrayOutputStream only around pullToRefresh and the waitUntil for the toast. The original stream is restored in a finally block so a timeout cannot leave stderr silenced for later tests. The swap must cover the wait too, because the log is probably written asynchronously while the request runs. The test still has to assert that the toast appears. Muting stderr only hides the log; it does not change what is checked.